The saved-payments screen compares and passes around each entry's pay type id in several places: when a row is chosen for update and in both delete-confirmation dialogs. Each time it converts the id to a string even though it already is one. That redundant conversion clutters already long expressions and makes readers wonder whether the id might be some other type. I want those spots cleaned up so the pay type id is used directly, with the update and delete flows for cards and bank accounts behaving exactly as they do today.

The fragment reads `globalvariables.ArraypaymentList.get(position).getPaytypeId()` in seven places and appends `.toString()` to each. In the row-selection handler it checks for "1" to decide between handing `getCreditCardId()` or `getBankAccountID()` to `mCallback.onPaymentInfo_paymode_update`, and stores the pay type in `value`. In the two delete flows it checks for "2" twice: once to choose between the bank and the card confirmation text, and once in the positive-button handler to set `tabselected` before starting `deletebankorcardtask`.

The results are used as strings: `equalsIgnoreCase` is called on them and they are assigned to `value`, which is passed as the first argument of `onPaymentInfo_paymode_update`. So `getPaytypeId()` probably already returns a `String`, which would make the `.toString()` a no-op that returns the same object. I still need to confirm the getter's declared return type on the payment model before editing. If it returns something else, removing the call changes what compiles and what `equalsIgnoreCase` is called on, and this cleanup would not be right.

The approach is to drop `.toString()` at each of those seven call sites and nothing else. One alternative the code invites is flipping each comparison to put the literal first, such as `"2".equalsIgnoreCase(...)`. That would change what happens when the pay type is null, so it is no longer a pure cleanup. Another is pulling the repeated `ArraypaymentList.get(position)` into a local. That would shorten the lines, but it widens the edit inside anonymous listener classes where `position` is captured, and I want to keep this change narrow. I'm also leaving the neighbouring `getUserProfileId()` call alone. It uses `pos` rather than `position`, and I won't touch that here.

Edge cases: if `getPaytypeId()` returns null, the old code throws a NullPointerException at `.toString()` and the new code throws at `.equalsIgnoreCase`. The failure point moves by one call and nothing else changes. For any non-null string the comparisons give the same true or false as before. Case-insensitive matching of "1" and "2" is kept, and `value` receives the same reference it did before. The ternary that picks the delete message, and the `tabselected = 1` assignment in the second dialog, depend on the same condition, so they are unaffected.

Nothing else needs to change along with this, as long as the getter's return type is what I expect. The comment blocks near the update and first delete handlers describe pay-type semantics, not the conversion, so they stay as written. I'll also scan the rest of the file for other `getPaytypeId().toString()` uses so the cleanup is consistent. The seven I'm aware of are in the update branch and the two delete dialogs.

A test should pin down that behaviour is identical. With a pay type of "1", selecting the row should pass the credit card id as the second callback argument. With any other pay type it should pass the bank account id. In both dialogs, a pay type of "2" should show the bank deletion message and take the bank branch in the positive handler. Any other value should show the card message. A lowercase or mixed-case input doesn't matter for digits, so the main check is that "1", "2" and some other value each reach the same branches as before.